The request-management DAO never closes its JDBC PreparedStatements or ResultSets. The query that lists all requirements, and the three write methods that return 0 in their finally path, leave these objects open after every call. Open cursors and statements pile up and can exhaust database resources under load. They should be released on every exit path, including when an exception is thrown.

Every DAO method here follows the same shape. It obtains a session and connection, prepares a statement, runs it, catches exceptions with printStackTrace, and in finally calls closeSession(conn, session). Nothing ever closes `pre` or `rs`. getAllReq reads a ResultSet, and the three write methods use only a PreparedStatement. Whether closing the connection releases its statements probably depends on the driver or pool. With a pool, the connection is just returned, so the statements and cursors stay open.

I'll add one private helper next to closeSession that takes a ResultSet and a PreparedStatement. It closes each one if it is non-null, and catches SQLException separately for each so that a failure on the ResultSet doesn't skip the statement. I'd rather have one helper than repeat try/catch blocks in four finally sections, and try-with-resources would mean restructuring methods that declare these variables before the try. The write methods pass null for the ResultSet. The helper must run before closeSession, because closing a statement after its connection is gone can fail. The null checks cover the case where an exception happens before prepareStatement. A test with mocked JDBC objects should check that close is called on the statement and result set, both on success and when execution throws.